The rule "front-site pages stay in the web view, pages of other hosts open in the browser, away from the android bridge" is copied into every web screen, XWalk and WebView alike. It should live in one place so every screen behaves identically.

Each shouldOverrideUrlLoading override, here in CreditTradeCrossActivity and in about ten other activities and fragments, repeats the same three steps. If ApiHttpClient.isFrontUrl(url) holds, it defers to super. Otherwise it fires startActivity with an ACTION_VIEW Intent built from Uri.parse(url) and returns true. Any change to this rule would need the same edit everywhere, and the copies could drift apart. Each copy also calls startActivity directly and nothing guards it. Probably that throws if no app can handle the URL, so the shared helper should handle that case once for all screens.

I am moving the decision into a helper, ApiHttpClient.openOutsideFront(context, url). It returns true when it has sent the URL outside. Each override becomes that call, falling back to super when it returns false. I chose this form over a shared client base class because the overrides extend different client types for XWalkView and WebView, and this form keeps each screen's other callbacks as they are. In fragments the context is getActivity(), which may be null during detach, so the helper probably needs to handle null. In this file Uri is no longer used, so its import goes. Intent probably still has other uses, so that import is worth a check. A test should confirm three things: front URLs reach super, other hosts start an ACTION_VIEW activity and return true, and a URL no app can handle does not crash the screen.